The serial book extra-info response is parsed through an unclearly named JSON wrapper, com.a.a.JsonParser and JsonObject, instead of the project's standard library. It should use Alibaba fastjson directly, so this helper matches the rest of the codebase and stops depending on that wrapper.

Today SerialBookExtraInfoHelper turns the response bytes into a UTF-8 string and hands it to JsonParser.parseObject from the com.a.a package. It then reads keys such as ebookChapters through containsKey and getString on the JsonObject it gets back. What that package is exactly is unclear, and the calls look like fastjson's API under different names. Moving to fastjson is probably close to a one-to-one swap: JSON.parseObject returns a JSONObject that offers the same containsKey and getString. I am keeping the imports and the one parse call as the only edits, and leaving the field mapping and the try block untouched.

There are edge cases to check. If the input is empty or not JSON, fastjson's parseObject may return null or throw, so I need to confirm how the surrounding try handles each. I also still need to check whether other code imports com.a.a, and whether the build already pulls in fastjson. A test should feed a payload containing ebookChapters and confirm that info.ebookChapters gets set. A second test should cover a payload without that key.